After the lime steam car is built, the vehicle constructor machine stays at its stage-80 state. Each later filled steam storage loader placed beneath it then spawns another car at once, without going through the build stages again. The machine should return to its base state once a car is produced, so every car costs the full set of charges. The red car variants have the same problem.

In the final branch of the lime spawning procedure, the check is that y - 1 holds MCreatorVehicleConstructerMachine80 and y - 2 holds MCreatorSteamStorageLoaderFilled. When both match, it empties the loader back to MCreatorSteamStorageLoader, sets the block at y to air, and spawns the car when world.field_72995_K is false. Nothing touches y - 1, so the stage-80 block stays. Any later filled loader under it meets the condition again and gives a free car. The fix is to set y - 1 to the base block, MCreatorVehicleConstruterMachine, in that same branch. The oddly spelled "Construter" name matches the name the other procedures use for that block.

I will do the reset next to the loader reset, outside the field_72995_K gate, so the block state agrees on both sides. Only the entity spawn stays gated. I will also update the comment, which currently describes the old behaviour. The red procedure and the SteamCar*SpawningProcedureProcedure classes need the same one-line reset. The other stage branches probably need no change. A test should confirm that after the final stage y - 1 is the base machine, and that another filled loader does not spawn a car until the stages are run again.